The test step helpers "tap" views by calling performClick directly. That fires even on views a user could not tap, such as hidden, disabled or detached ones, so scenarios can pass when the real app would block the action. Taps should behave like a user's touch.

Right now openDetail clicks the row found by row(list, title), and memberList clicks R.id.menu_member_list on the detail screen. Both call performClick, which runs the click listener whether or not the view is visible, enabled or attached to a window. The same pattern runs through every steps file. Some helpers go further and click rows built by adapter.getView or getChildView that are never added to the list they name as parent, so the list's own item-click handling never sees them.

I want a single StartRunner.tap(view) that every helper calls, instead of fixing each call site by hand. It should refuse to tap a view a user could not reach, then deliver the tap. Rows built on the side should come from the list as it is actually displayed. This file only needs the two call sites switched. A test should pin down that tapping a hidden or disabled view fails loudly instead of opening the next screen.